The view injector for SearchConditionFragment binds its twelve views (the span, place and sort selectors, the three spinners, and the decide and clear buttons) through a finder method whose one-letter name says nothing about what it does. Other injectors in the app have the same problem, and at least one uses a different method name. This makes the injectors hard to read and audit, and ties them to a call the library's Finder may not offer. Each field should be bound through the finder's named required-view lookup, with the same ids and field descriptions as today.

Right now `inject` in SearchConditionFragment$$ViewInjector assigns each of the twelve target fields from `finder.a(source, R.id..., "field '...'")`. Where the field type calls for it, the result is cast to TextView or Spinner. `mSelSpanFromContainer`, `mSelSpanToContainer`, `mDecideBtn` and `mClearBtn` take the result as-is. The descriptive string passed with every call is the kind of text a finder puts into its error when a view cannot be found. That suggests the intended behaviour is a required lookup: if the view is missing, binding fails loudly instead of leaving a null field. The name `a` gives no such guarantee to a reader, and it is unclear what `a` resolves to on the Finder this file imports.

The fix I want is to call `findRequiredView` explicitly, with the same source, id and description arguments, and to keep every cast and every target field unchanged. I prefer this to adding a short alias on some wrapper or leaving `a` in place. The sibling injectors, the AnalyticsRecipt, ComicTutorial, FavoriteSub, CallibrationCategorySelect and CalibrationKeyword ones, are all moving to `findRequiredView`. The KeywordListViewHolder injector currently calls `finder.find` and should converge on the same name too. One consistent, self-describing call across all injectors is easier to check against the library than several ad hoc names. I am not touching the ids or the description strings, so the error text a developer sees for a missing view stays the same.

A few things need a look before I finish. This file refers to `Finder` unqualified, while most siblings take `ButterKnife.Finder`, so I need to check the import here resolves to a type that has `findRequiredView`. The casts should still line up with the layout: if `spinner_sort` or the `sel_*` views are ever changed to another widget type, the cast will fail at injection time whatever lookup is used. The `reset` method below `inject` probably needs no change, but I will confirm it does not also call `a`. Other injectors not yet converted should get the same treatment so nothing still calls the old name.

A test should inflate the search condition layout, run `inject`, and assert that all twelve fields are non-null and of the expected types. A second case should run injection against a view hierarchy missing one id, for example `decide_btn`, and assert that it fails with a message naming `mDecideBtn`. That pins down the required semantics rather than a silent null.